Calling hashCode on a Measurables instance throws a NullPointerException whenever xAxisTitle or yAxisTitle is null, even though the constructor accepts null titles. Such objects then cannot go into hash-based collections or be hashed at all. Hashing should succeed for these objects, with a null title contributing a stable value.

Right now hashCode folds the fields together in order, starting from grid and ending with yAxisTitle: each step multiplies the running value by 31 and adds the next field's hash. It calls hashCode directly on every field, including xAxisTitle and yAxisTitle. The constructor lets those two titles be null, so hashing such an object throws. The other fields (grid, chart, xAxis, xAxisLabels, yAxis, yAxisLabels) are probably non-null, so I leave them alone. I should still check how equals and the constructor treat them, and whether equals already handles null titles.

The fix is to make each title contribute 0 when it is null and keep the same 31-multiplier structure. Hashes for objects with non-null titles then stay unchanged. That is also the usual convention for null fields in data-class hashing. A test should build instances with each title null and with both null, check that hashCode does not throw, and check that two equal instances with null titles hash the same.